LaunchTask3 and many similar callbacks and classes take their scope as a local CoroutineScope3 type instead of the standard kotlinx.coroutines CoroutineScope. They should accept the real CoroutineScope so that callers can pass ordinary scopes and the code matches the library everyone already uses.

LaunchTask3 keeps a public final `scope` field typed as CoroutineScope3 and takes one in its constructor, alongside the request, repository, callback and mode. Each invoke launches a new coroutine in that scope and returns UNIT without waiting. The same local type appears in ScopedLaunchTask, CoroutineLauncher5, LaunchInScope2, TemplateSaveContent, NoteEditorContent3 and several Kotlin classes. It probably duplicates kotlinx.coroutines.CoroutineScope. Because of that duplication, these classes cannot be handed a normal scope without adapting it.

I will switch the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. I will not wrap or convert the value, because that keeps the old type alive. The public field's type changes, so every call site that builds a LaunchTask3 or reads `scope` needs a look. Code that still declares or passes CoroutineScope3 must move over too, and the other files are being changed along with this one. A test should construct LaunchTask3 with a plain CoroutineScope and confirm that invoke launches in it and returns UNIT at once.